Searching for a route from a station to itself works for an ordinary station like Riverside Ghat, but goes wrong when that station is an interchange such as Central Chowk. The search should still give a zero fare and a single row in the station's own line colour, like any same-station search, instead of failing or showing wrong line data.

After `getRouteStations` loads the stations, a loop rewrites each one's line data for display. A station whose `getConnectedLines()` is empty or "0" gets "0" and is skipped. Any other station falls through to the interchange handling, where the end stations take their neighbour's line from the `lineIds` snapshot. A route from a station to itself yields a one-element `stationList`, and that station is both the first and last end station with no neighbour at all. A plain station escapes through the skip branch, which is why Riverside Ghat already works. An interchange station does not, and reading a neighbour that does not exist probably throws or gives nonsense.

I will extend the skip condition so that a list of size one is also set to "0" and skipped, and I will update the comment to match. That keeps the station's own `lineId`, so its row shows its own colour. I prefer this to guarding the neighbour lookups because it handles the case in one place. The test should search Central Chowk to Central Chowk, expect the zero fare "0.0 N/A 0 0 0", and check that row 0 shows colour ffe53935.